The book item composable no longer matches the current book UI model. Its preview mock still builds the model with an external UID and a "grayed out" flag. The model now identifies books by ISBN and purchase ID, and it describes their state as enabled or disabled plus whether downloads are limited in number. The file should build again against that model. The preview and the download button defaults should still show an idle, enabled audiobook.

The mock that feeds the preview and the default `book` argument of `DownloadButton` still passes `extUid` and `isGrayedOut`. The bookshelf view model now builds `UiBook` with `isbn`, `purchaseId`, `authors`, `formatBadgeRes`, `isEnabled` and `hasNumberOfDownloadsRestriction`, so the mock has to use those names. `extUid` becomes `isbn`, keeping the same placeholder value. The unnamed empty string in second position probably lines up with `purchaseId`, so I leave it positional. `isGrayedOut = false` has the inverse meaning of `isEnabled`, so it becomes `isEnabled = true`, not a direct rename. The restriction flag is new and I set it to false, so the preview shows an unrestricted book.

I also replace the inline no-op default lambdas, both on `DownloadButton`'s three callbacks and on the four handlers passed in `PreviewBookItem`, with named closure values of type `(UiBook) -> Unit`. Their naming scheme is unclear beyond matching the closure-style names the view model already uses. I still need to confirm those values exist with exactly that signature, or the defaults won't compile. Separately, any rendering code in this file that still reads `isGrayedOut` or `extUid` needs a look, and the inverted logic has to be respected there. The main check is that the module compiles. Beyond that, the preview should still render an idle, enabled audiobook with its badge and download button.